The in-app web page screen lets an https page pull in plain-http content of every kind, scripts included. Forum pages should still show their mixed-in images, but an http script on an https page should no longer run.

WebActivity sets up its WebSettings with JavaScript on and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode loads any http resource into an https page, scripts included. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE inside the same SDK guard. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because forum content probably still embeds http images. Compatibility mode leaves it to the WebView to decide which kinds of mixed content to allow, and scripts are among those it is meant to block.

In WebPageTest the page load itself is checked through the PageLoadShadow text, and I doubt the shadow really enforces mixed-content rules. So rather than trying to observe a blocked script, the test asserts right after the first page loads that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the configuration so a later edit can't quietly bring back ALWAYS_ALLOW.